Several test classes each define their own private helpers for pressing a named button on the EDT, typing into fields, and running small SQL queries. The copies drift apart, and every test file repeats the same boilerplate. These should be shared, so that the tests read uniformly and are easier to maintain.

In SearchTest, the load helper and the clipboard test both press buttons by wrapping a cast to JButton of TestSupport.named inside SwingUtilities.invokeAndWait and calling doClick. UsergroupMasterTest, SubsidiaryMastersTest and AccountMastersTest each have their own private click, and some also have type, query, value or update helpers that differ only in small ways. For example, one query uses execute and getString while another uses executeQuery and getObject. I am moving these into TestSupport as click, type, value and update, which is where named, execute and connection already live.

In SearchTest this means calling TestSupport.click for loadButton and copyButton and dropping the JButton and SwingUtilities imports. The shared click should probably cast to AbstractButton and still call doClick through invokeAndWait, so that the click runs synchronously on the EDT. This matters because the tests read amountField and the clipboard right after the click. The assertions stay as they are. The existing tests are enough to confirm that the shared helpers behave the same as the local copies did.